In the centre-parsing code of the Map fragment, the local JSON wrappers built around each centre's services array and picture array are named `tem` and `tem1`. Those names say nothing about what the objects hold, so the parsing loop is hard to read. The wrappers should have descriptive names, and the parsed data and behaviour must stay exactly the same.

For each centre, the Map fragment reads the "services" array into a fresh JSONObject called `tem`, stored under the "services" key, and passes it to `setServicesAsJson`. It then reads "center_pictures" into another JSONObject called `tem1` and passes that to `setServiceCentreImage`. The code works, but a reader has to look at each `put` call to learn what `tem` and `tem1` contain. I'll rename them to `servicesJson` and `picturesJson`. The keys, the arrays and the setters stay as they are, so the stored data does not change. CentreListActivity probably has the same pair of wrappers, and I'll rename them the same way there so both parsers read alike. The same cleanup pass also touches similar naming in other classes.

This is a rename of locals inside one block, so nothing outside the block is affected and there are no edge cases of their own. I'm leaving other oddities alone, such as `imgarray` re-reading `json.getJSONArray("data").getJSONObject(i)` instead of reusing `jsonObject`. A test only needs to check that a parsed centre still holds its services and pictures wrapped under the "services" and "center_pictures" keys.